The sign-up click listeners, including the one for the choose-track screen, call the keyboard and navigation helpers through the fully qualified o0.y.AppUtils name on every line. This makes the handlers noisy and harder to scan. The helpers should be imported once and called by their simple class name, and the click behaviour for each id must stay exactly as it is.

SignUpChooseTrackClickListener switches on its id. Id 0 hides the keyboard using the fragment's view and activity. It then navigates back only if getView() returns non-null, and if not it breaks out. Id 1 first sets the view model's acapella value to false and then runs the same two steps. Every call is written as o0.y.AppUtils.hideKeyboard or o0.y.AppUtils.navigateBack. That is the only problem here: the fully qualified name adds clutter and does nothing else. The sibling listeners for the full-name, password, email, stage-name and date-of-birth screens use the same pattern, so I'm cleaning them all up together to keep them consistent.

The fix is an import of o0.y.AppUtils plus a swap to the short name at each call site. I'm not pulling the repeated hide-then-navigate sequence into a shared helper, even though the code invites it. That would change the structure, and what I want here is a purely textual cleanup. The odd package name stays as it is, since renaming it would ripple well beyond these files. I still need to check that no other AppUtils class is imported into these files, so the short name can't resolve to something else. Behaviour stays identical: hideKeyboard still receives a view that may be null, and navigation still runs only when the view is non-null. A compile check of the module should be enough. Any existing tests for these handlers should keep passing unchanged, including the null-view path and id 1 setting acapella to false.